Intent extra and bundle keys such as "extra_group" are typed as raw strings wherever they are written or read: in TaskActivity, ChecklistActivity, the dialog fragments, settings and schedule code. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by senders and receivers.

TaskActivity picks its initial category by reading an int extra under the literal "extra_group", falling back to 0 ("no category") when absent. It does this only when the task has no category yet. That literal must match what ChecklistActivity puts when it launches a new task. The dialog fragments reuse the same literal for their results. If the strings ever drift apart, getIntExtra just returns the default 0, and the new task quietly lands in "no category" with no error.

Other keys already go through the Helper class, EXTRA_VALUE and START_ACTIVITY for example. So I'm moving "extra_group", "extra_position", "extra_password" and "page_number" there too, rather than creating a separate keys class. In TaskActivity I swap the literal for Helper.EXTRA_GROUP. The constant should keep the value "extra_group" so intents built elsewhere still match. A test should launch TaskActivity from the checklist's add button and check that the spinner selects that page's category. It should also check that without the extra, index 0 is selected.